The enqueue launcher task no longer builds against the reworked queue and utility code it depends on. Other parts of the app have moved to a new shape for the enqueue helper, the JSON helpers, the dispatch response data and the queue-finish tracking call, and this task still uses the old member and argument names. The task needs to build again without any change in behaviour. It should show the same waiting-time text in the progress notification, read the same retest intervals from config, and report the same queue-history values in both tracking events.

Right now the task does three things the surrounding code no longer supports. When it starts the enqueue progress service, it reads the waiting time through a `waitingTimeStr` property on the response data. It parses the `enqueue_retest_config` box value, which defaults to "[-1, 10, 30]", with `JsonUtils.fromJsonList`. And it builds two queue-result tracking events, one on the finish path and one on the failure path, passing the history values by named arguments `positionHistory`, `lastPosition` and `eqQueryTime`. Each of these refers to a name that the reworked code has probably dropped or renamed, so the file fails to compile.

I keep the fix to call sites. The waiting time now comes from a `getWaitingTimeStr()` method. The list parse goes through `JsonUtils.parseList` with the same `Int::class.java` element type and the same default string. The tracking calls use the callee's current parameter names, `retry_times`, `ack_retry_times` and `line_change`. I could add compatibility aliases in the data class or the tracker instead, but the other callers, such as the settings screen now reading `isQueueActive` as a property and the main activity disposing `EnqueueTaskHelper.subscription`, have already moved to the new names. Aliases would leave two spellings of the same thing.

The values passed stay exactly as they are. The empty-history check still sends "0" in place of an empty `positionHistory`. `lastPosition` is still stringified, and `WalletDataCenter.eqQueryTime` is passed unchanged. The mapping between the old and new argument names is not obvious from the names alone: `positionHistory` now feeds `retry_times`, for example. It is worth a look at the tracker definition to confirm that each value lands in the field its reader expects. Both tracking sites have to change together, because they pass the same three arguments.

A test should check that a missing box value still produces the intervals -1, 10 and 30, and that the progress service receives the same waiting-time string as before. It should also check that both the finish and failure events carry "0" when the history is empty and the real history string when it is not.